The question-list loader's parameter names (id, page, pageSize, courseId, bankId, caseNo) do not say what the six values really carry. The same is true of the API layer underneath. Callers pass report, user, type, whole-paper, directory and device values under those names and can easily mix them up. The names should describe the actual meaning, consistently from presenter to API, without changing the calls' behaviour.

Right now loadExamSubjects shows the loading indicator and forwards its six arguments, in order, to model.getQuestionList. The result is subscribed with an ExamInfoSubscriber. The names are the problem. The presenter says id/page/pageSize/courseId/bankId/caseNo, and the API method calls the same positions SubjectType/PaperID/COF/DirectoryID/Question_Lampblack/PaperTypeID. Neither set matches the other, and neither obviously describes the data. I'm renaming positionally to reportId, userId, typeId, isWhole, directoryId and deviceId in both the presenter and QuestionApi, so a value keeps one name all the way down.

This is a pure rename. I'm keeping the types and order as they are, with String at both ends and ints in between, instead of reordering parameters or switching to a request object. That way no call site can silently shift meaning, and every caller keeps compiling untouched. I'm doing the same naming pass on the neighbouring presenters and APIs (test report, error list, exam, wrong exercise), and I'm updating the doc comments that mention old names such as PaperTypeID. A test should check that each argument still reaches getWrongAnalysis in its original position.